The reward and interstitial ad paths describe the `videoInit` flag the wrong way round. The local name and comments claim that "true" means "play immediately" and anything else means "play only if already loaded". The flag is actually read as "load without playing" versus "play". Anyone maintaining or calling this code gets a false picture of what a "true" request does. The naming and comments should state the real meaning. Runtime behaviour must not change.

In both the reward and interstitial methods, `videoInit.equalsIgnoreCase("true")` becomes a boolean named `immediately`, and that boolean goes straight to `ad.play(...)` on the matching Xiaomi ad object. Before the SDK is initialised, the same boolean decides whether the request is queued as a Bundle with operate "playRewardAd" or "playInterstitialAd". According to the comment, the alternative is reporting not-ready at once. The comments say "true" is the immediate case and everything else plays only if already loaded. As I read how `play` treats its argument, "true" actually means load without showing, and anything else means show. That needs a quick confirmation in the reward and interstitial ad classes before I commit to the wording. So the mismatch is in naming and documentation, not in control flow.

I'm keeping the fix to a rename to `preload` in both methods and rewording the comments in the reward method, including the pre-init comment about which requests get queued. I'm not changing the string test, the queueing rule or the call to `play`, because the goal is that nothing observable changes. Inverting the boolean to match the old name would change behaviour for every caller, so that's out. The comparison stays case-insensitive and exact, so "TRUE" still counts and "yes" does not. A test should pin this down. After init, `play` should receive true only for a case-insensitive "true". Before init, only those requests should be queued and any other value should report not-ready, for both ad types.